Four game tests each open with the same five lines. Each one launches the app and enters the game. It takes the game's Squares surface, sets the question counter to a particular number, and starts that question. Only the question number differs between them. The copies make the tests harder to read, and any change to how a test reaches a question has to be made in four places. I want that setup written once, so each test says only which question it plays and then gets on with what it checks.

Today fifteenRightWinTheMillion, aWrongAnswerFallsBackToTheLastSafeLevel, theTimeOutEndsTheGame and menuDuringAQuestionRetiresWithTheLevelReached all begin the same way. Each calls launch() and enterGame(). Each assigns game from app.gameRenderer.Squares and writes a question number straight into app.gameRenderer.cQuestion. Then each calls startQuestion(), which waits until "menub4" is ready. The only thing that changes is the number: 15, 8, 12 and 7.

I'll add a small package-private helper in the test class that takes the question number and runs those five steps in the same order. It sits next to the answer helper, where the other shared steps already live. The order matters. cQuestion has to be set after enterGame() and before startQuestion(), or the question that gets shown would not be the one the test asked for. I'll keep the sequence exactly as it is. I'll also note in a short comment that n uses the code's own count for cQuestion, not a player-facing numbering. That way nobody "fixes" 15 into 14 later.

I could make the helper take a full setup callback, or fold answer() into it. That would be too much, because the tests do different things right after the question starts. One answers right, one answers wrong, one winds StartTime back, and one taps "mmenu". Only the shared opening belongs in the helper. Each test's assertions stay exactly as they are, so no behaviour changes and nothing new needs testing. The four tests should still pass with the same expectations for StartPos and the rest.